If making the push messaging layer fails during app startup, the failure escapes the launched coroutine and the deferred it should fill never completes. The subscription worker waiting on it then hangs forever. The failure should reach that worker so it can log it and retry.

Right now the startup code launches a coroutine in applicationScope that calls pushMessagingFactory.make() and hands the result to pushMessaging.complete(...). If make() throws, the exception goes to applicationScope's handling and complete is never called. So pushMessaging, a CompletableDeferred, stays incomplete. Whatever awaits it, which the comment says is the subscription worker, hangs instead of seeing the error. Depending on how the scope handles exceptions, it may also crash or cancel the scope.

I want the deferred to always finish, either with the value or with the failure. Wrapping the call in runCatching and passing the Result to completeWith does exactly that: await() then rethrows in the worker, which can log it and retry. I could write a try/catch with completeExceptionally instead, but completeWith reads tighter. Its import needs adding.

One catch is that runCatching also swallows CancellationException, so cancelling the scope would complete the deferred exceptionally with a cancellation. That seems acceptable here. I still need to check that the worker treats a failed await as retryable.

A test should make the factory throw and assert that pushMessaging completes exceptionally with that same exception. It should also check that a successful make() still delivers its value.